When the grade list returned by the server contains an entry with an empty name, registration can record the wrong grade. The wheel shows one grade, but the account is saved with the id of a different one. A registration that fails because of a network problem also gives the user no feedback. The grade sent should always match the grade picked, and a failed registration should tell the user.

Right now the grade wheel shows GetGrade_list, which skips grades whose names are empty. The click handler, though, uses the picked position to index straight into DegreeBeenlist. One unnamed grade ahead of the others shifts every later index by one. levelTv then shows the right name while getlevel gets the id of the entry before it. The comment above the handler already warns about this. I could build a parallel list of ids when GetGrade_list is filled, but that means changing the fill code elsewhere. I prefer to resolve it in the handler instead. I walk DegreeBeenlist, count only entries with non-empty names using TextUtils.isEmpty, and take the id where that count reaches postion. This stays correct however the list is filled, as long as the same emptiness rule applies there, which is probably worth a look. I also reword the comment to describe this matching.

In the registration request's onFailure, nothing happens today. I add a toast, "网络异常，注册失败", so the user knows the registration did not go through. A test should put an unnamed grade at the front of the list, pick a later grade in the wheel, complete registration, and assert that the stored GradeName matches the label shown.